When the remembered last-logged-in user has been renamed, deleted or filtered out, the login screen still treats that old name as selected. The carousel meanwhile shows the first page's user. Logging in should use the user the carousel actually shows, so the cashier isn't sent to the wrong place or blocked.

Right now fillUserNames copies LAST_USERNAME into selectedUserName without checking it. Per the existing comment, the carousel index lookups then fall back to page 0, so the screen displays the first page's user while selectedUserName still names someone who may no longer exist. Login would then act on that stale name. The fix is in LoginActivity: after the adapter is set, I walk the users in the CarouselViewAdapter and keep lastUserName only if some user's username equals it. Otherwise I leave selectedUserName null, and initialize picks the first page's user. I prefer this to patching the index fallback, because the selection should agree with the carousel at its source.

For the test, in LoginJobsTest I rename 'Service' to 'Servo' in the users table and restart login. I assert that selectedUserName is "Cash Register". Then I advance the clock three seconds, press btnLogin, idle the looper, and check that the next started activity is CashRegisterActivity.